The price step of the listing flow cannot check prices through its view model. The view model still works with filter-activation and paging types, so the input price sheet cannot ask it whether the entered price, or the optional lowest accepted price, breaks the currency's limits. It should report those faults through the price rules. One exception matters: a price passed in from earlier that is now below the minimum must be accepted as long as the user leaves it unchanged. Otherwise existing listings get blocked by a limit they predate. The sheet also needs to hold the currency code.

Right now `ProductFilterViewModel` is internal. Its `requestState`, `pageState` and `defaultState` are typed as `FilterActivationRequest`, and `createPageRequest` takes `FilterPaging.Config` and `FilterPaging.Layout` and hands off to `FilterPaging.create`. The logic itself is close to what the price step needs. A null `requestState` is read as None and a null `hasActiveFilter` as no filter. It returns null only when the request equals `defaultState` and its target is below the config minimum. Everything else is delegated. The problem is that the types are wrong. The price sheet parses input with `QuantityParser` into `PriceInput` and validates with `PriceValidator`, so nothing connects.

I'll keep the shape and retype it. The three state fields become `PriceInput`. `createPageRequest` takes `PriceLimits` and `PriceRoundingMode`, reads `amount()`, compares it with `minPrice`, and returns `PriceValidator.PriceErrors?` from `PriceValidator.create`. In that call, `hasActiveFilter` becomes the lowest-price switch and `pageState` becomes the lowest price. I could write the rules fresh in the fragment instead. But the view model already holds the grandfathering check, and the fragment now sets `defaultState` and `requestState.value` from the nav argument. The class becomes public and `pageState` loses `private`, probably so the fragment and tests can reach them; that is worth a look. `currencyCode` is a new live value for the sheet.

The edge cases come from the equality check. It is `==` against `defaultState`, so a different price below the minimum still goes to validation and comes back `TOO_LOW`. A request with no amount skips the short circuit entirely, and unless it is invalid, the mode then decides whether that is `MISSING`. When the default is returned, the lowest price is not checked at all, and that is acceptable. The local name `requestedPage` stays as it is, while the doc wording switches to `minPrice` and `PriceValidator.create`. Next to `createPageRequest`, `RequestStateMapper` and `PageStateMapper` probably still expect the old type and need a look, and so does any binding to these fields.

A test should pin down that a default of 80 with a request of 80 under DEFAULT limits returns null. It should also check that changing the request to 90 gives `PriceErrors(TOO_LOW, null, null)`. Alongside that, the validator's own rules need coverage: an empty price only counts as missing on submit, limits apply per currency, and the lowest price must sit below the price.